When a subscriber disposes of the status request stream in UserCodeSearcher before a reply arrives, the UDP socket stays blocked waiting for data, and the close that follows can surface as an undeliverable error. Disposal should stop the wait promptly and quietly.

Right now the emitter sends the status request built by TlvRequests.buildStatusRequestB to port 6037 on the local host, then blocks in a receive on the datagram socket. Disposing of the subscription does nothing to that socket, so the thread sits until a packet or a timeout arrives. If the socket is then closed for any reason, the SocketException goes to emitter.onError, and once the downstream is already disposed RxJava probably routes it to the global error handler, where it can crash the app.

I'll register the socket's close as the emitter's cancellable right after the send, so disposal unblocks the receive, and switch the catch to tryOnError so a disposed emitter drops the exception. Closing twice in the finally block should be harmless for a DatagramSocket. A test should dispose while awaiting a reply and check that the stream ends promptly with no undeliverable error reported.